The video feed's view model is moving to a shared list of general item view models, so one adapter can show different item types. The fragment that hosts the feed still reads video fields straight off that list: the video id for comments, the pause and auto-play state, the thumbnail flag, the comment count, and the share URL, cover and intro. Once the list is general, the fragment no longer builds. The feed has to keep working as it does now: playback toggling, the comment sheet and its count, sharing to friends and to Moments, and auto-play.

Today the fragment pulls elements from `viewModel.list` and reads video-specific fields off them with no conversion. The `commandDialogEvent` observer reads `video_id`. The play/pause toggle on the first child's `VideoView` writes `isPause`. The child-attach listener sets `is_thumb`. The comment sheet's `current_video_count` observer writes `command_count`. The two share buttons read `videoUrl`, `thumbUrl` and `intro`. The auto-play branch writes `isAuto` to true or false based on `model.getPlaying()`. All of this relies on the list's element type being `FragmentVideoItemViewModel`.

That assumption is going away. The list is being retyped to a general item view model, probably the multi-item base, so the binder adapter can choose a layout from each item's class. With that element type, none of these fields resolve. Every one of these call sites fails to compile, even though the objects in the list are still video items.

I could keep the list strongly typed to the video item, but that undoes the point of the move: the adapter needs the common base type. I could also add a typed accessor on the view model, but that is a second entry point into the same list for one consumer. Inline casts to `FragmentVideoItemViewModel` at each access point are the smallest change. They keep the fragment's behaviour identical and make the assumption visible where it is made. In the share handlers the value is already bound to a local typed as `FragmentVideoItemViewModel`, so the cast goes on the right-hand side and the rest of each handler stays as it is.

The edge case is the cast itself. Today this feed only ever holds video items, so each cast should succeed. If an item of some other type, such as a banner or placeholder, is later placed in this list, these casts throw `ClassCastException` instead of failing at compile time. I'll leave it plain for now because the feed has one item type, but anyone mixing types here later needs to revisit these spots. Index handling stays as it is. Positions still come from the event payloads, the child-attach callback and the dialog's captured position. The `viewModel.list.size() > 0` guard before the auto-play branch stays where it is.

Other places probably read the same list. The view model that fills it, any binding adapters, and other fragments or activities that share this view model all still need a look for direct field access that now needs the same cast. The item view model class itself probably has to extend the new base so it can live in the list. Layouts bound to these items should keep working because they bind the concrete type.

To test, I'd open the video feed and check each path. Tapping to pause or resume flips `isPause` and the player state. Opening the comment sheet uses the right `video_id`, and posting a comment updates the item's count. Both share buttons build their share from the item's URL, cover and intro. Switching auto-play on and off updates `isAuto` and starts or pauses the top video. Scrolling new items into view sets `is_thumb`. The key thing to pin down is that no cast fails on a populated feed and that behaviour matches what it was before.